The method names in this NetworkModule are inconsistent: some start with "provide" and others with "create". Its factory classes (for example NetworkModule_ProvidesOkHttpClientFactory and NetworkModule_ProvidesComponentInterceptorFactory) expect "provides"-prefixed names, so the module and its factories do not line up. The names should follow one "provides" convention so every factory calls a method that exists, with no change in behaviour.

Today the module exposes four methods: provideGson, createComponentInterceptor, createHttpLoggingInterceptor and createOkHttpClient. They build a lenient Gson, wrap a key in a new ComponentInterceptor, create a BODY-level HttpLoggingInterceptor, and assemble an OkHttpClient whose network interceptors run as logging, then the component interceptor, then Chucker if present. The factory classes are named after "provides" methods, and they now call instance.providesOkHttpClient and instance.providesComponentInterceptor. So the module has to expose exactly those names, or the factories will not compile. I am renaming all four methods to the "provides" prefix, including providesGson and providesHttpLoggingInterceptor. That keeps the naming uniform with some sibling modules, which are moving to the same names.

This is a rename only. The method bodies, parameter lists and interceptor order stay as they are. Adding wrapper methods under the new names beside the old ones would leave two entry points for the same binding, and that invites confusion in a dependency-injection module. Anything else that calls the old names directly still needs a look and an update. A test should check that each factory still returns a non-null value: the OkHttpClient, built with its interceptors in the same order, and a ComponentInterceptor carrying the given key.